The Compose runtime calls in the codebase go through short, unclear names like a1.k_2, a1.y_2, f0, t(false), J, r0, f and l. This makes remember, group and composition-local logic hard to read, review and maintain. These call sites should use the real runtime API names, such as Composer, ComposerImpl, startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. Behaviour must not change.

ScrollDefaults.rememberDecaySpec takes an a1.k_2 and casts it to a1.y_2. It opens a group with f0(904445851) and reads the density local with l(f1_2.e). Then it opens a second group, checks f(densityValue) and reads J(). If the density changed or the slot holds the empty sentinel pi.a_2.b, it builds an h0.w_2 around a DensityDecaySpec and stores it with r0. It closes both groups with t(false). The logic is correct, but the names hide that this is a standard remember keyed on density. The same pattern appears in TabBarLambda, ShadowBlurModifier, ItemListContent and probably elsewhere, so I am renaming consistently across all of them rather than adding comments here and there.

I map each call one to one to its runtime name. The group keys, the sentinel check and the order of changed and remembered-value calls all stay the same, so the slot table layout does not shift. Each t(false) becomes a parameterless endReplaceableGroup(). I need to confirm that the runtime's endReplaceableGroup matches t(false) and not some other end call. Names I can't confidently identify, such as a1.z_2.a, f1_2.e and d3.b_2, stay as they are. A useful test remembers the spec under a fixed density and checks that the same instance comes back on recomposition. It should also check that a new instance comes back when the density changes.